The piece-count logic in the per-team compose lambda reads the wrong game model. It casts the captured state to the old state type and checks an `extended` flag, so the 12-versus-16 piece total no longer follows the variant the current view exposes. It should read that variant from the current view instead.

In case 1 of ComposeContentLambda2, the captured value is cast to CheckersState. When gameState is non-null, the code opens group 1740275636 and sets totalPieces to 12 if `extended` is false. The captured object is probably a CheckersView now, so the cast would fail at runtime, or at least the flag being read is stale. I'll change the cast to CheckersView and key the branch on its `persian` field. The logic stays the same: 12 pieces for the non-Persian game, and the default the comment mentions (16) otherwise. The null path and the group keys stay as they are, so the composer's group structure doesn't shift.

I still need to check that CheckersView really has a boolean `persian` field and that every caller captures a CheckersView. The nearby comment still talks about the "extended variant", so it should probably be reworded to match. A test should render a team with persian false and expect 12 pieces, render one with persian true and expect 16, and check that a null state doesn't crash.